The Robolectric geocoder shadow re-reads and re-parses the places data from DirectionsServer every time a geocoding lookup runs. It does this for both forward and reverse lookups. As a result, each call redoes file work and declares a checked IOException. Test helpers that compute distances between places do the same thing. The places data should be read once per test JVM, and lookups should no longer throw IOException, so the tests are cheaper and simpler to write.

Right now getFromLocationName and getFromLocation in ShadowDeviceGeocoder both call DirectionsServer.loadPlaces(DirectionsServer.PLACES) on every call. getFromLocationName looks up the result by DirectionsServer.key of the first and last comma-separated parts. getFromLocation loops over the entries and keeps those within 0.1 km. Because loadPlaces throws IOException, both shadow methods declare it. In DriveRecordingTest, serviceKm loads the places twice per call and is declared throws Exception. The data presumably doesn't change during a test run, so reloading it is pure overhead.

I'll load the map once into a static final PLACES field through a small static load() method. That method wraps the IOException in an IllegalStateException, because a static initializer can't throw a checked exception. If the file is missing, the class now fails to initialize instead of failing on each lookup, which is fine for test fixtures. I'm making PLACES package-visible so DriveRecordingTest.serviceKm can reuse it and drop its throws clause. Callers must not mutate the map, since it's shared. The lookup logic and the 0.1 km threshold stay the same. While I'm touching the tests, I'll also remove unused imports from two other test classes. Existing geocoding and drive-distance tests should keep passing unchanged, which confirms behaviour is preserved.